The email sign-up screen no longer builds. It still uses the old fragment-transaction wrapper, header-view and title-bar accessors, toolbar setup hook, hide callback, login-finished callback and app-context getter. The base fragment, activity helper and login listener now use different names, so the compiler rejects this file. The neighbouring login, onboarding and forgot-password screens are being moved to the same APIs. The sign-up screen should compile and behave as it does now: same register title and back action, header shown on create and hidden afterwards, wait screen removed when login completes.

Right now this fragment builds its transactions with the FragmentTransaction type from the unnamed package. It reaches the header through a three-step chain: getAsapActivity(), then getHeaderView(), then getTitleBar(). It overrides onHide and setupToolbar, and it implements onLoginFinished on the two LoginListener instances it creates. For the availability check it passes Asap54.getContext(). None of these names match what the base fragment, the activity helper, the listener and the application class expose now. The sibling login, onboarding and forgot-password fragments are being converted to the same API at the same time, and I want all of them to agree.

Most of the work is renaming, with the behaviour kept as it is. I switch the import to the support-library FragmentTransaction, since that is what getChildFragmentManager() and getFragmentManager() return. The existing beginTransaction, remove, setTransition and commit calls and the 8194/4097 transition values stay the same. onHide becomes onHidden. Both anonymous listeners implement onLoginComplete. The context getter becomes getAppContext(). The checkAvailability call still passes null for both callbacks, and it still runs after commit() has only scheduled the wait fragment, not attached it.

The header access changes shape, not just name. The old chain ended at a title bar reached through the header view, and show, hide and setVisibility were called on the header view. Now there is one action bar view reached through getActivityHelper(). In onCreate and hideToolbar the guard therefore checks two links instead of three. I'm fine with that because the title-bar step no longer exists. The comments above onCreate and setupActionBar still talk about the header view and title bar, and they read loosely against the new chain. In setupActionBar, the old setAction call on the title bar becomes setLeftButtons on the action bar view, and setTitle moves to the same view. ForgotPasswordFragment uses the same pair for its back tab. setupActionBar still has no null checks, so it still assumes the activity helper and action bar view exist whenever the base class calls it.

onRefresh and onStateChanged lose their @Override annotations. The class still implements OnRefreshListener. My guess is that the interface now declares neither method with these signatures, which would make the annotations compile errors. ForgotPasswordFragment drops @Override on onIndexChanged for the same reason. Keeping them as plain methods is simpler than deleting them, and onRefresh still needs to re-run setupActionBar. I still need to open OnRefreshListener and confirm which methods it really requires, so the class does not end up abstract or with a refresh path that nothing calls.

I considered a thin adapter that maps the old header, title-bar and listener names onto the new helper, so this file could stay as it is. I'm not doing that. The neighbouring fragments are moving to the new names directly, and a shim would leave two vocabularies for the same action bar. The rest of the project still needs a search for remaining uses of setupToolbar, onHide, onLoginFinished, getHeaderView and Asap54.getContext, to make sure nothing still calls or overrides the old names.

Testing should first confirm the file compiles and that setupActionBar, onHidden and onLoginComplete really override the base-class and interface members. On device, opening sign-up from onboarding should show the action bar with the register title and a left back action. Both the email path and the Facebook path should remove the wait fragment when login completes. hideToolbar should hide the action bar and set it to GONE. A refresh should set the action bar up again.